The app's screens still import library classes from the old `com.nornevik.lib` packages. The library is now published as `com.nornevik.android.library.legacy`, and logging has moved to `com.nornevik.cloud.log`. This VIP orders screen no longer compiles against the current library and needs to build again.

This file imports `NornevikController`, `NornevikListener`, `VipOrders` and `MessagingException` from `com.nornevik.lib.*`, and `Log` from `com.nornevik.lib.log`. The library now lives under `com.nornevik.android.library.legacy`, so those imports probably no longer resolve. Other classes in the app already import `Log` from `com.nornevik.cloud.log`, so logging is treated separately and does not go into the legacy package. I only repoint the imports. The class names and package tails stay the same, so the code that calls them does not need to change.

Other files need the same edit. Any fully qualified `com.nornevik.lib` references in code bodies need it too, the way `VipProductSelect` names `VipProductInfo`. Some paths are not a simple prefix swap. The contact backup listeners drop their `backup` segment and become `legacy.contact`, so each package needs checking on its own terms. The real test is that the whole project compiles and no `com.nornevik.lib` reference remains. After that, a quick run of the VIP orders screen should confirm that the controller callbacks still arrive.